On a unit page with no dates chosen, tapping the dates or the guest summary does the wrong thing. The dates open the home's overview, and the guests control opens the amenities list. Tapping the dates should open the calendar, and tapping the guests should open the guests sheet, so users can get a price quote.

In UnitDetailBinding's click dispatch, two cases call the wrong view-model methods. The case for the dates control calls unitViewModel.onMoreDetailsClicked(), and the case for the guest summary calls onViewAllAmenities(). Each call sits behind the same null check on unitViewModel. As a result, "Save dates" opens the overview and the guest summary lists amenities. The fix is to point those two cases at onCalendarSelected() and onGuestsSelected(). I keep the null guards and the break structure unchanged.

I'm changing the targets in place rather than rewiring listener ids. The ids already map to the right views; only the called methods are wrong. Nearby pieces need matching fixes. PopUpActions should declare fireOnClose, and ModalViewModel should override it so the popup's close icon can call it instead of onRetry. BookingUnitDetailsFragment's binding references need correcting. I also need to confirm that "Read more" still reaches onMoreDetailsClicked from its own case.

The old test asserted that saveDatesButton opens the overview, which pinned the bug, so it goes. The new test should tap "Read more" and see the overview with its markup rendered, then close it. It should tap "Save dates", pick a check-in and checkout, save, and see the stay range and "Price details". Finally it should tap "1 adult", add a dog, and check that the summary and total change.